Several UI tests wait for a background load with a fixed 300 ms sleep or by polling a task's status, and the sleep variant forces `throws Exception` onto each test. The fixed sleep is timing-dependent and can be flaky on a slow machine. These tests should instead wait deterministically until the started loads have actually finished.

In `bookingWhoseScreenIsClosedMeanwhileIsStillRecorded`, the test taps the third step's next button without idling, so the reply's post stays queued. It then destroys the activity and checks the booking. After that it calls `Thread.sleep(300)` and then `idle()`, on the hope that the background work has posted its reply by then. If the machine is slow, 300 ms may not be enough. In that case `idle()` runs before the reply exists, and the "no screen to show it in" path is never exercised. Other tests use the same sleep, and some poll an individual task's `getStatus()`. That polling needs access to fields like `privateDeparTask` or `activityLoading`.

The loads probably run on AsyncTask's serial executor, so I can queue an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and block on it with a timeout. When it completes, every task queued ahead of it has finished its background work, and its reply is waiting on the main looper. `idle()` can then drain the reply. This does not depend on task fields, so the same shared helper in AppTestCase replaces both the sleep and the status polling. It also removes the `throws Exception` clauses. The test should still pin down that the reply is handled without crashing after the screen is destroyed.